When a network request fails on the SRP screen, the progress spinner keeps spinning forever and the user gets no message at all. The failure should hide the spinner and tell the user that something went wrong and to try again later, so the screen doesn't look frozen.

In SrpHelper, the failure paths do nothing for the user. The `notifyError` callback of the HelperVolley result callback only writes two `Log.d` lines, and the Volley `onErrorResponse` listener further down is empty apart from a comment. Either way `Srp.progressBar` stays visible, so the screen looks like it is still loading. I want both paths to set `Srp.progressBar` to INVISIBLE and show a long Toast reading "Something went wrong,please try again later". The logging in `notifyError` stays.

I'm using the same text and approach as the other helpers and screens getting this fix, such as Blog, Packages and Login, rather than building a shared error handler here. That keeps this change small and consistent. `Srp.progressBar` is a static reference, so if the activity has gone away it could be null or stale. I still need to check whether a null guard is needed, like the one PrepareHelper uses. A test should force a Volley error on each request and assert that the spinner is hidden and the Toast appears.